The formation window has no automated coverage. Players put cards into formation slots by dragging rows from the team window. They also swap slots by dragging one slot onto another. None of this can be exercised in the GUI tests today. The test helpers can select rows, double-click and fire menus, but they cannot perform a drag from one control to another. We want tests to drive these drag-and-drop interactions headlessly, the same way a user's drag would, so regressions in the formation screen get caught.

The shared test helper class already simulates user input by calling notifyListeners. Examples are doubleClick, which selects a row and fires SWT.MouseDoubleClick, and the menu helpers. Drag and drop does not go through plain widget events, though. The team table and the formation labels each have a DragSource or DropTarget stored under DND.DRAG_SOURCE_KEY and DND.DROP_TARGET_KEY. Their listeners expect DragSourceEvent and DropTargetEvent objects. Real drags need an OS-level mouse gesture, which a test cannot produce reliably.

My plan is to look up the source and target from the controls' data. Then I run every drag listener's dragSetData on the source, followed by every drop listener's drop on the target. That is the pair of callbacks that moves a card. The typed events only have constructors taking the package-private DNDEvent, so I build one reflectively. I make its no-arg constructor accessible, set widget, and pass it to the typed event's constructor. The fields stay at defaults, which means data is null when drop runs. That is probably fine if the app tracks the dragged card itself rather than reading the transfer data, but the drop listeners still need a look. I skip dragStart, dragEnter and dragOver for now, since the formation code probably does its work in dragSetData and drop. If a listener relies on the others, the helper will need to grow. A missing source or target will surface as a NullPointerException, which is acceptable in a test.

Tests should cover dragging two table rows into slots 1 and 2 and checking that getPlayer returns the matching team card. They should also drag slot 1 onto slot 2 and confirm the players swap.